Several things go wrong in the purchase order screen. After an order is picked successfully, the receive cart is filled before the order's refreshed items have arrived, so it can get stale or empty data. When a product in an order fails to convert, the quantities no longer line up with the products. Closing the order details dialog never refreshes the list even when a day, week or month filter is active. A short search entry that contains the barcode prefix can crash the search. All four should behave correctly so receiving and searching orders can be trusted.

Right now onPOPicked, on success, refreshes the list, calls getPODetails(poIdForDetails) and then straight away calls populateBBItemToFourthCart(true). getPODetails only starts a request. The answer comes back later in onPODetails, which by default opens the item details dialog. So the cart is filled before the fresh items exist, and when they do arrive the user gets a details dialog they never asked for. The progress dialog is also left open on the assumption that populateBBItemToFourthCart closes it.

I will turn this into a two-step flow with a returnPickPending flag. onPOPicked sets the flag and requests the details. onPODetails checks the flag first. If it is set, it clears it, passes the poItemInfoList it just received to populateBBItemToFourthCart(true, poItemInfoList), and returns without showing the dialog. I prefer this to keeping the immediate call, because the data only exists in the callback. It also needs populateBBItemToFourthCart to take the list as a parameter instead of reading some cached field, so that function and any other callers still need a look. I also dismiss the progress dialog in onPOPicked before requesting the details. I need to check that populateBBItemToFourthCart does not dismiss it a second time in a way that causes trouble, and that a failed details fetch does not leave the flag set. If it did, the next normal details request would be sent to the cart by mistake.

In the loop that builds productInfos from the order items, a value is added to quantity before the try block can throw. When the catch runs, productInfos gets no entry but quantity keeps one, so every later product is paired with the wrong quantity. Removing the last quantity element in the catch keeps the two lists the same length. This assumes exactly one quantity entry is added per item before anything that can throw, so I should confirm that in the surrounding code.

The close handler of the details dialog decides whether to refetch using isSelected() on week_button, month_button and day_button. The active filter is shown by disabling its button, not by selecting it, so that check is probably never true and the list is never refreshed. Checking !isEnabled() on each button follows how the screen actually marks the active filter. The comment changes to say this.

In the search dialog, any text containing PRODUCT_BARCODE_PREFIX has substring(5) applied to it. If such text is shorter than five characters, that call throws. Adding strData.length() >= 5 prevents the crash. It leaves the current rule alone: the first five characters are stripped no matter where the prefix appears. Tests should cover these cases. After a successful pick, the cart gets the refetched items and no details dialog opens, and a later normal details request opens the dialog again. A conversion failure partway through the items keeps quantities aligned with products. Closing the dialog with a filter button disabled triggers a refresh. A short search string containing the prefix no longer throws.